The log-entry rendering class no longer fits the rest of the app. The game singleton now lives in a different package, and several methods it relied on have been renamed. These include the game's system-name and language checks, the query accessors for the verb and the object, and the string-builder pool's borrow call. Because of this the class fails to compile and the whole build breaks. The class should be brought in line with the current APIs. Every kind of log entry must still show the same titles, symbols, colours and body text as before.

This class turns a game action into a display record. It fills in a title, a symbol, fill and border colours, a player-slot colour, and a body string. The system-message constructor takes its title from the game singleton's system name. Every other branch borrows a StringBuilder from StringBuilderPool and walks the action's Query entries, reading each entry's subject, its talk action and its value. One flag on the game picks the rendering. When it is set, a query renders through ask(player) or a TalkAction label. When it is not, the class uses toString() or raw joins of the parts separated by spaces.

The surrounding code has moved. The singleton is now imported from app.roles, not roles. Query's verb field is typed TalkAction, and its three parts are read through getSubject, getVerb and getObject. The pool hands out builders with acquire. The game exposes getGmName for the game-master's name and isOpenInfo for the rendering flag. None of the old names resolve any more, so this file is the blocker. Nothing about the output is meant to change. This is a rename-only pass.

I'll keep every branch's structure exactly as it is. Only the import and each call site change: getValue becomes getObject, getTalkAction becomes getVerb, obtain becomes acquire, isJapanese becomes isOpenInfo, and getSystemName becomes getGmName. I thought about also tidying the explicit (TalkAction) casts around getVerb in the talk-list branch. They are now redundant, because getVerb already returns TalkAction. The raw List and Query casts throughout could be tidied too. I'm leaving both alone so the change stays mechanical and easy to review. The redundant cast is harmless and still compiles.

I want to check two semantic points, not assume them. First, the open flag used to be called isJapanese, and the comment still says "In Japanese each query renders itself through ask()". I need to confirm that isOpenInfo returns what the old check did before I rely on it. If it is really a different concept, such as whether hidden information is revealed, the ask()/label path would switch on something other than language. The comment would then be misleading and should be reworded. Second, getGmName should yield the same title text that getSystemName produced for system messages.

The edge cases stay as they were, and I should not disturb them. The talk-list and GM-info branches read only the first entry and cast its object to List, so an empty entry list still throws. The probability branch unboxes the object as a double and throws on any other type or null. The colour branches compare the object against Colour.WHITE by reference. The pooled builder must still be copied with toString() before it is released. Swapping obtain for acquire must not change that ordering, so I'll check that the release call, if it was renamed too, is updated to match. Other callers of the old names, such as other log or UI classes, probably need the same treatment. A project-wide search for getValue, getTalkAction, isJapanese and obtain on the pool will show what remains.

A test should build one action for each ActionType branch, with known subjects, verbs and objects, and assert the full title and body strings. It should cover both values of the open flag, so that the ask() and label path and the toString path are both exercised. It should also assert that a system message's title equals the game-master name, and that two entries rendered one after another from the pool do not share content. Pinning the exact output guards against any rename that quietly reaches the wrong accessor.